The home devices screen is out of step with the rest of the app. The other device-removal confirmations now use the shared loading indicator, but this screen still shows and hides the older "processing" dialog. It also still reads the scene event, drives the adapter's bulk check state, and refreshes the open group-detail dialog through older names. The screen should use the same loading indicator as the other removal flows and go through the current scene-event, adapter and group-dialog interfaces. Behaviour should stay the same: same confirmations, same refreshes, and the dialog dismissed when the removed device's event arrives.

After the user confirms the continue_remove choice, the fragment shows a progress dialog with the R.string.processing text and calls refreshDevices. When a matching device event comes back, it calls dismissProgressDialog, posts MeshGroupRef(4) and clears deviceModels. The other removal listeners (RemoveDevicesDialogListener, RemoveConfirmListener, RemoveDevicesConfirmListener, RemoveFromGroupConfirmListener) now call showLoadingDialog(false) instead. So this screen has to move to showLoadingDialog(false) and dismissLoadingDialog as a pair. If I switch only one side, the indicator could stay up or never appear. The false argument probably means a non-cancelable indicator, and it no longer takes a message string. I still need to confirm that is acceptable for a removal in progress.

The other edits keep the logic the same and only move to the current interfaces. The scene handler reads event.getId() and event.isAdd() instead of the fields. It still returns early for an add on a matching scene and removes the scene through the iterator otherwise. In the MeshGroupRef handler, setAllCheckState becomes setAllChecked with the same values. It is 0 when id is 4, after interactive is set to false, and 2 when id is 2 and the adapter is interactive. That handler's own event.id comparisons stay as field reads, because it is a different event type. For the group-detail dialog, the viewCreated guard and groupViewModel.loadGroup become the initialized guard and homeViewModel.updateGroupDevices with the same group id. The group name is still written to tvGroupName and show() is still called. I should check that updateGroupDevices really reloads the group's device list the way loadGroup did.

A test should pin down four things. Confirming removal shows the loading indicator, and the matching device event dismisses it and posts MeshGroupRef(4). A scene add event for a scene already in the list leaves the list unchanged. MeshGroupRef ids 4 and 2 apply check states 0 and 2. Reopening an already-initialized group dialog refreshes its devices and name.